Several Robolectric tests each carry their own copy of the same setup code. The ad test and the item menu test each register a fake device browser for http links in the package manager. The ad test and the phone image detail test each keep a private helper that reads the colour at the middle of a rendered view. Two audio tests each build and bind the media player service by hand. These copies can drift apart and make the tests harder to read. The setup should live in one shared place so each test states only what it checks, with no change in behaviour.

Right now SectionAdsTest builds a ComponentName for "com.example.browser", adds it to the shadow package manager with addActivityIfNotPresent, and registers an ACTION_VIEW filter with the default category and the "http" scheme. It does this against the activity's package manager. ItemMenuTest repeats those lines, against its own activity's package manager. SectionAdsTest also has a static centre(View) that draws the view into an ARGB_8888 bitmap and returns the middle pixel. ImageDetailPhoneTest has its own copy that it calls on the decor view.

The tests already share two helper classes, AppRunner and Screens. So I will put the browser registration in AppRunner as a method, next to a similar helper that sets up the player service for the audio tests. The pixel helper will go in Screens, beside find, because it is a question about what a view shows.

One detail changes with the move. The shared browser helper has no activity in hand, so it will take the package manager from RuntimeEnvironment.getApplication(). The tests used the activity's package manager, and I expect both to reach the same shadow package manager, but that deserves a quick check. The helper also has to be called before the tap that starts the intent, just as the inline code was. The centre logic stays the same, with only the names written out in full. The callers switch to Screens.centre and still compare against ORANGE within the same runUntil(10000) waits.

After the move, the tests no longer need some imports: shadowOf, ComponentName, IntentFilter, Bitmap and Canvas in SectionAdsTest, and the matching imports in the other tests. Where shadowOf is still used elsewhere in a file, that import stays. This is a refactor with no new test. What has to hold is that the existing assertions keep passing unchanged. The ad's picture must turn orange and a tap must send an ACTION_VIEW intent. In the menu test, the item's link must go to the browser. In the audio tests, play and pause must still reach the bound service.